Module initializer classes each implement a differently named module interface: ImInit uses ModuleLifecycle, Musicinit uses IModule, EggInit uses IModuleInit. They should all implement one shared module-init contract, so that modules are discovered and started the same way and new modules have a single interface to follow.

ImInit currently implements com.dalvenix.core.module.ModuleLifecycle, and its doc comment says it handles service registration, delayed service loading and router action keys. Other initializers use IModule or IModuleInit from the same package. With several parallel interfaces, whatever collects and invokes module initializers probably has to know all of them, and a module can be missed if it picks the "wrong" one. I'm settling on ModuleInit as the single name and moving ImInit to it by changing only the import and the implements clause.

This works only if ModuleInit declares the methods ImInit already overrides. Otherwise the @Override annotations in the class body break, so I still need to check its signatures against them. The gift module's Kotlin file can keep its local name through an import alias, which keeps that edit small. I should also look for any remaining references to the old interfaces and for the code that looks up module initializers. A test should confirm that ImInit, Musicinit and EggInit are all found and initialized through the one interface.